Swipe-to-delete on the conversation list can delete the wrong conversation when the list is filtered. The swiped row's position is looked up in the full conversation list instead of the list on screen. A swipe on a row whose position is pending can also misbehave. The swiped conversation, and only that one, should be deleted.

Right now onSwiped takes viewHolder.getAdapterPosition() and indexes conversationList with it directly. The adapter doesn't always show that list. When showFilterData is set, it shows filterConversationList, and getItemCount counts that list. So the position refers to the filtered list. Using it against the full list picks whatever conversation happens to sit at that index, and deleteConversation then removes the wrong one. Also, getAdapterPosition can return RecyclerView.NO_POSITION while the row's data is changing. Indexing with that value would probably throw.

The adapter knows which list it is showing, so I'll give it a getItem(position) that chooses by showFilterData. The swipe callback will go through that instead of duplicating the flag check in the view. If the position is NO_POSITION, I'll just return without deleting. Tests should swipe in filtered and unfiltered modes and check that the deleted conversation matches the row swiped.